The start-up test in AppStartTest, startStoresHostChannelAndTabs, screenshots the home screen once the recommendation list has data. Today it only waits until the rvRecom adapter reports items. That can be before any row is laid out or finished animating in, so the screenshot may show an empty or half-faded list. The default screen is also probably too short to show rows below the banner. The screenshot should show a phone-sized home screen with the recommendation rows fully drawn, even on a slow, busy machine.

Right now the test builds MainActivity, checks the stored index and quanzi tab JSON, and then calls waitFor until rvRecom exists and its adapter's getItemCount is above zero. After that it draws the decor view into a bitmap. An adapter count only says the data has arrived. It says nothing about whether the RecyclerView has laid out any children, or whether the default item animator has finished fading the rows in. waitFor idles the main looper, but idle() probably runs only tasks that are already due and does not move the paused clock forward, so animation frames may never advance.

My plan is to change the condition itself. Each check first idles the main looper for 20 ms, which moves the clock about one frame. It then requires getChildCount() > 0 and !isAnimating() on rvRecom. That ties the wait to what the screenshot actually needs: rows on screen and settled. I prefer this to turning off the item animator in the app or idling a fixed long time. It leaves production code alone and doesn't guess at animation lengths. I also add @Config(qualifiers = "h800dp") so the window is as tall as a phone. With the default size the banner alone may fill the screen and no rows would lay out, so the child-count check could never pass.

Because each poll now advances only 20 ms of clock, and the network data arrives from other threads, the wait can take longer on a loaded machine. So the shared waitFor deadline in AppTest goes from 20_000 to 120_000 ms. RecyclerView is imported rather than written out fully. The test should pin down the earlier tab checks and a screenshot taken only after visible, settled recommendation rows exist.